The text interface the app uses for its on-screen wording now has short, plain method names, one per text, and the language classes follow it. The document list screen still asks for its photo-sheet buttons, its image-failure alert title and its send button label under the old names, so it no longer builds. It should show the same texts through the current names.

The presenter builds three alert actions: the camera and gallery buttons in PRIMARY style and the remove button in DESTRUCTIVE style. It also shows the "imageNotAvailableDialog" alert when loading document image data throws an IOException, and it sets the toolbar button title when sendActive is true. Each of these calls a supplier method on whatever getAnalytics() returns, or on strings: cameraActionTitle, galleryActionTitle, removeActionTitle, imageNotAvailableTitle and sendDocumentsButtonText. The interface no longer declares those methods. Why getAnalytics() is the text source here is unclear, but I leave that accessor alone and change only the method each supplier calls. The styles, the suppliers' lazy form, the dialog key, ImageNotAvailableMessageSupplier and the sendActive condition all stay as they are.

I map the calls to takePhoto, chooseExisting, deletePhoto, imageLoadError and save. The interface also declares remove and imageUnavailable, and these are tempting alternatives. I still need to confirm that deletePhoto and imageLoadError exist, and that each one carries the wording the old name gave, especially for the destructive button and the alert title. I also need to check that save gives the send label and not some other text. A test should open the photo action sheet, force the image-load failure, and turn on sending. In each language it should check the button labels, the alert title and the toolbar title. Other callers of the old names probably need the same update.